In the column list, the exclusive allocated-size diff column shows the same header and tooltip as the plain allocated-size diff column. Users cannot tell the two columns apart. Give it its own label and description, matching how the other diff columns are labelled.

In the Column enum, each diff entry takes two strings from Bundle.getString: the first is probably the display name and the second the tooltip. The indices run in parallel. DIFF_ALLOC_NUM uses 141/181, DIFF_ALLOC_NUM_EXCLUSIVE uses 142/182, and DIFF_ALLOC_SIZE uses 143/183. Then DIFF_FREED_NUM continues at 145/185. DIFF_ALLOC_SIZE_EXCLUSIVE reuses 143/183, which looks like a copy-paste slip, and 144/184 is the gap it was meant to fill. I am pointing it at 144 and 184 rather than inventing new keys, because the sequence makes the intended slots plain.

I still need to check that the bundle actually defines 144 and 184, and that their text describes the exclusive allocated size. A test should assert that every Column has a distinct name and tooltip, or at least that DIFF_ALLOC_SIZE and DIFF_ALLOC_SIZE_EXCLUSIVE differ. That would catch this kind of duplication in future.